The gift catalog item model now exposes is_upgrade, is_valid and is_full as properties, not getter-style methods. The gift pictorial book screen still calls them as methods, so it no longer compiles. Update the screen to read them as properties, with its behaviour unchanged.

In the item binding of GiftPictorialBookFragment, three flags on the gift item decide what is shown. If is_upgrade() differs from the string "0", the streaming light SVGA plays. is_valid() == 1 picks the lit or unlit branch. Inside each branch, is_full() == 1 sets the max-level text "已达最高等级", and in the lit branch it also hides the progress bar. The model now declares these as plain properties, probably Kotlin vals or fields, so the call syntax no longer resolves. The fix is to drop the parentheses and read item.is_upgrade, item.is_valid and item.is_full.

I keep every comparison exactly as it is: a string compare against "0" for is_upgrade, and an int compare against 1 for the other two. Changing the types or the meaning is not part of this. I still need to check whether other places that read these flags, such as other adapters or detail screens, need the same change. A quick binding test should confirm that upgrade "0" skips the animation and that the valid/full combinations give the same text and progress bar visibility as before.